In the designs grid, picking Popular or Latest while a load is still running can go wrong. If the first load has not finished, tapping a sort button can crash the screen. Even when it does not crash, the earlier load's results can end up mixed into the new sort order's grid, so the user sees designs from both requests. Picking a sort mid-load should show only that sort's designs. Separately, the screen takes a database helper and never gives it back when it is destroyed. That should be released too.

Both sort click handlers do the same reset. They set isPopular, clear modelImages, hide the grid and the ad, detach the adapter and call adapterImages.clear(). GetImages.doInBackground appends to the activity's modelImages field. adapterImages is only built once a load finishes, so a tap before the first load completes hits a null adapterImages. The bigger issue is the shared list. Clearing it does nothing about a load that is still in flight. That older task keeps adding its rows into the same list the new task fills, and the grid then shows both result sets.

I could try to make sure the old task stops before it touches the list, but a background call already waiting on the network may still finish and append. A simpler approach is to give each load its own list. GetImages takes a reference to the activity's modelImages when it is constructed and appends only to that. The click handlers then assign a fresh ArrayList to the field instead of clearing the old one. A stale task fills a list that nothing reads any more, and the new task's list stays clean. The adapterImages.clear() calls get a null guard in both handlers.

The helper leak is separate but small. getHelper calls OpenHelperManager.getHelper lazily, and nothing ever releases it. I'll add an onDestroy that releases it only if it was taken, then nulls the field. The same gap probably exists in the other screens that use getHelper, so those need the same treatment. Those are the viewpager screen and the settings screen, and settings also needs its theme dialog closed on destroy.

The test should open the grid and hold the first request at the server. While it is held, it should click Popular and then let both requests answer. After the grid appears, the adapter should have exactly one item and it should be the popular result's id, not the latest one's. The click also covers the null-adapter case, because the first load has not finished when it happens.